When an export notification is tapped and the app is not already running, it always opens one fixed home screen class. It should instead open whatever screen the app declares as its launcher entry, so a cold start from a notification matches a normal app launch.

Today NotificationActivity checks isTaskRoot(): if it is the root, nothing else of the app is running, so it builds an explicit Intent to MainActivity and starts it. In both cases it then finishes, and when the app is already up this brings the export screen back. The explicit class ties this screen to MainActivity. It also skips any other entry screen the manifest might name as the launcher. In the same spirit, MediaProcessingActivity is moving to name MediaGalleryActivity by class name rather than by class reference.

I'll ask the package manager for getLaunchIntentForPackage(getPackageName()). This intent is the one the launcher itself would use, so the fallback follows the manifest and needs no class reference. The Intent import then goes away. One edge case is that this method returns null if no launcher activity is declared. The manifest still needs a check to confirm one exists. A test should pin down two cases. As task root, the started intent resolves to the launcher component. When it is not the root, nothing is started. The activity finishes in both cases.